When the payment-success screen gets a response that is not valid JSON, or that lacks "code" or "success", or whose data list is missing, the screen can crash instead of loading. It should stay up with an empty list.

Today the response handler dismisses mDialog, then parses the body into a JSONObject only to log "code" and "success". A JSONException there is printed, and execution falls through to the Gson parse regardless. For a body that isn't JSON, Gson probably throws or returns null, and homeution.getData() then fails. Even when the parse works, getData() can return null. mList is handed straight to the CommonAdapter, and the click listener indexes it, so a null list is likely to crash later.

The simplest guard is to return from the catch block, because a body that fails that check is not worth handing to Gson. After assigning mList, I also return if it is null, before the adapter is built. That keeps mList and the adapter's list the same object, which the click listener relies on. The dialog is already dismissed before either early return, so no spinner is left hanging. The comment should say that a bad body now stops the handler early. A test should feed a non-JSON body, a JSON body missing "code" or "success", and a body with null data, and check that there is no crash and the list stays empty.